The wait-box payment screen no longer builds against the app's current config, pay, routing and analytics APIs. It also shows blank text to users. The leave-page and cancel-order dialogs have empty message and button labels. The countdown on the pay button shows only the time, with a stray closing bracket. The toast shown when the timer runs out is empty. Please bring this screen in line with the current APIs, as its sibling payment screen is being updated. Give the dialogs, the countdown button and the timeout toast proper Chinese copy, so users can tell what they are agreeing to.

This activity still calls an older surface. It reads `AppConfig.instance.sysConfig` and hands the error root to `PayListFragment` through `setRootView`. It calls `AnalyticsReporter.trackPurchasePay` with named arguments, including an `eventTag = fromPage()`. It pays through `PayManager.instance.pay` and sets `onFailure` in a receiver-style block. It routes with free functions `buildRoute(...)` and `navigate(...)`. The sibling `CoolBoxPayActivity` and `DrawDialog` are moving to `getSysConfig()`, a `rootViewErrorTip` property on the fragment, `PayManager.pay` with a lambda whose argument exposes `onSuccess`/`onFailure`, and `buildRoute`/`navigate` as string extensions. This screen has to follow the same shape or it won't compile.

I'll switch `tvAgreement` to `AppConfig.instance.getSysConfig().purchase_buyer_reading`, keeping `instance` as this file already uses it. I'll assign `payListFragment.rootViewErrorTip = binding.rootLayout` instead of calling the setter. The tracking call becomes positional: page name, `getSourcePageName()` in place of `fromPage()`, then boxId, amount, num, price and the pay type string. I must keep that argument order exactly as the named version had it, or amount and price could silently swap. The sibling passes `javaClass.simpleName` in the second slot instead. Which source name this screen should report probably deserves a look, but `getSourcePageName()` keeps its meaning closest to the old `fromPage()`. In the pay block I set `it.onFailure` and build the LuckyActivity route as `"/app/LuckyActivity".buildRoute(map).navigate()`. The map stays the same: boxId and `request.icon` as orderNos. The event bus post and `finish()` stay too. I'm not changing which pay outcome drives this navigation and the draw-success report. Whether failure is the right hook is worth its own review.

The copy fixes are simple but user-facing. The leave dialog gets "还差一步,宝贝就到手啦, \n确定返回吗?" with "去意已决" and "我再想想". The cancel dialog gets "确定取消订单？" with "取消" and "确定". Their callbacks don't change: the leave dialog calls `finish()` when `confirm` is false, and the cancel dialog calls `viewModel.queryPayStatus(orderId)` when it is true. I need to check which button `CommonDialog` treats as confirm, so the labels line up with those branches. The countdown text had a bare closing bracket, so it becomes "付款($min:$sec)". `onFinish` toasts "订单已取消" after `resetToPendingState()` and before `finish()`, which run in their existing order.

A test should pin down the countdown format with zero-padded minutes and seconds, for example at 61 seconds remaining. It should check that the leave and cancel dialogs carry non-empty labels and trigger `finish()` or `queryPayStatus` on the right button. It should check that `trackPurchasePay` receives boxId, amount, quantity and price in the right positions. Finally, the LuckyActivity route should carry boxId and orderNos from `icon`.